The screens and composable functions in this utilities class hand their restart callbacks, view-model factory initializers, load-more actions and screen-content lambdas to short, meaningless class names. Reading any call site tells you nothing about which composable gets recomposed or which view model gets built, and the same helper is shared across several files under that opaque name. These helpers should carry descriptive names that say what they do, consistently at every call site, so the code can be followed and reviewed. Runtime behaviour, including every kind discriminator passed today, must stay exactly the same.

Right now each composable in this class ends by asking the composer for its update scope and, if there is one, storing a callback in scope.d. Those callbacks are instances such as d80, t2, t3, r2, ou1 and vb. The view-model lookups build a factory initializer (rx2, a4, v3), the paged list builds its load-more action as s2, and the order payment screen passes lx2 as its content lambda. Several of these take an int that picks a variant: t2 with 23 and 25, a4 with 1 and 2, v3 with 9, s2 with 2, r2 with 2. Nothing in the names says which composable or view model is involved, so a reader has to open each class to work it out.

I want to give them names that describe their role. d80 becomes PaymentMethodCardRestart, t2 becomes OrderCardAndTitleRestart, t3 becomes OrderDetailScreenRestart, r2 becomes NavigatorScreenRestart, ou1 becomes ButtonAndPromptRestart, and vb becomes SelectionHandleRestart (its first constructor, which recomposes CursorHandle). Among the non-restart helpers, a4 becomes OrderViewModelInitializer, v3 becomes ScreenViewModelInitializer, rx2 becomes CheckoutInitializer, s2 becomes LoadMoreAction and lx2 becomes OrderPaymentScreenContent. The comment near the "order-" key that names the a4 factory needs updating to the new name too.

I am keeping each class's kind discriminator and its constructor argument order as they are. Splitting every variant into its own class, or swapping in lambdas, would look cleaner. But it would change the constructor shapes at many call sites in several files at once and make it harder to check that nothing moved. A pure rename keeps every argument, including the integers 23, 25, 1, 2 and 9 here and 13 and 14 in the other UI support class, so behaviour cannot drift.

A few edge cases deserve care. OrderViewModelInitializer only calls load() at construction when kind is 2. The payment screen passes 1 and loads through its own effect, while the tickets screen passes 2. Both screens ask the owner for the same "order-" plus orderId entry, so whichever screen creates it first decides whether load runs at construction. The rename must not swap those two kinds. ButtonAndPromptRestart has two constructors with an int first. This file uses the (changed, kind, subject) form with kind 3. Its documentation talks about kind 4 for drawResultButton, yet 3 still falls into the non-5 branch. It then casts the order argument to RaffleCard, which still needs a look. The other file uses the (count, changed, onClick) form. Overload resolution between them depends on the third argument's static type, so I need to check that each call binds to the intended constructor.

Because these classes are shared, the rename has to reach every file that constructs them, not just this one. The UI support class already uses ou1, v3, r2 and s2, plus others like k3, wi0 and c3, so all of those call sites must move together or the build breaks. I also need to search for any remaining references to the old names, including in comments.

A test should pin down that behaviour is unchanged. Each restart callback should invoke the same composable with the same arguments and with changed or'd with 1 through the flag update. The initializers for kinds 1 and 2 should build an OrderPaymentViewModel for the given order, with load called only for kind 2. LoadMoreAction should call loadMore on its loader once per invocation. A compile of the whole module is the main guard that no reference to an old name remains.